The proxy invocation handler that routes interface calls to a single native function depends on internal members of Function and Native with unclear one- or two-letter names: a shared introspector, the function's name and encoding fields, a logger, a size helper, a pointer-size constant and the call entry point itself. That ties the handler to internals that are hard to read and may be renamed or reshaped, and it bypasses the documented calling path. The handler should use only the public, named API, and keep the same behaviour for equals/hashCode/toString, varargs flattening, argument conversion, error reporting and struct write-back.

Right now the handler builds its Function with the constructor directly. On every call it then reaches into static and instance members whose names say nothing: Function.j for the method introspector, function.f and function.g for the name and string encoding, Native.a for a logger, Native.j to test whether an object class has a native size, and Native.i as the stride when reading pointers back out of a by-reference struct array. The actual call goes through function.s0 with the arguments, return type, the allow-objects flag and fixedArgs. Every one of those is an internal detail, and the handler breaks or silently misbehaves as soon as any of them changes.

The fix is to move each access onto the named API. The introspector becomes MethodIntrospector.INSTANCE in all three places: the equals check, the varargs test and the argument conversion setup. The name comes from getName(), and the size check from Native.getNativeSize. The pointer stride becomes Native.POINTER_SIZE. The logger is obtained with Logger.getLogger(Native.class.getName()), which I expect matches what Native.a already holds. Construction goes through Function.getFunction with the same pointer, int and encoding option. The per-handler comment stays accurate, because the handler still keeps one instance for all calls through the proxy. getFunction may cache, but that does not change how this handler uses the instance.

The call itself becomes function.invoke(returnType, nativeArgs, options) rather than threading allowObjects and fixedArgs by hand. I prefer this to keeping s0 and renaming only the cheap accessors. The options map already carries "allow-objects" and "invoking-method" on every call, so the public invoke can derive what it needs from it. Still, I need to confirm that invoke handles variadic calls correctly without the explicit fixedArgs count. It probably works that out from the invoking method in the options, but that has to be checked. If it does not, flattened varargs would be passed as if they were fixed parameters. The class doc comment also has to stop describing s0 and its argument list.

The encoding is the subtle part. Instead of reading function.g, I take "string-encoding" from the options when present and fall back to Native.getDefaultStringEncoding() otherwise. That matches what the Function was built with only if the Function also falls back to the default when handed a null encoding. I believe it does, but I will verify it. Otherwise strings could be converted with one encoding while the function expects another.

The rest of the handler stays as it is. That covers the more-than-256-argument rejection, float promotion in varargs, the NativeMappable result conversion and the write-back loop that calls NativeStruct.updateByReference per element. The logic around the non-struct object check is also unchanged: a zero size and an IllegalArgumentException both still lead to the error naming the type, parameter index and function. Only the helper behind that check changes. Other files that refer to the old members probably need the same treatment, and those members should only go away once nothing references them.

Tests should pin down the following. Without a "string-encoding" option, strings go out in the default encoding, and with one, they use it. A variadic call with trailing floats still reaches native code correctly. equals returns true only for a proxy sharing this handler. A by-reference struct array is refreshed from pointers read at POINTER_SIZE multiples. Passing a plain object without "allow-objects" still produces the error that names the function.